The playlist audio screen misbehaves in several places. When it is opened fresh, it always starts track 0 once the player service connects. That interrupts audio already playing, and it restarts a paused playlist that is the same one. The lifecycle tracker hears about a restart only when the playlist is expandable, so non-expandable playlists are missed. A bind that is still pending at stop time is never released. The "listening to" text is produced even when there is nothing to describe. Each of these cases should behave sensibly and match the way the list-refresh path already behaves.

In the service connection callback, a fresh start (the freshStart flag) calls playTrack(0) with no conditions and then clears the flag. The comment says refreshList uses the same flag when the list arrives after the service. It probably also checks the service state before playing, and this callback does not. I will add the same condition: play track 0 only if playerService.isStopped(), or if it isPaused() and the playlist is not isSamePlaylist with playerService.getPlaylist(). freshStart is still cleared in every case, so a later rebind from onStart does not trigger playback. I should confirm that refreshList uses exactly this check so the two paths cannot drift apart.

In onRestart, ActivityLifecycleTracker.onRestart() sits inside the playlistExpandable block. The tracker should count every restart, so I will move the call to right after super.onRestart(). The expandable-only reload logic stays where it is. In onStop, unbindService runs only when serviceBound is true. If bindService was requested but the connection has not arrived yet, bindRequested is set, serviceBound is not, and the binding leaks. I will unbind when either flag is true, then reset both. Calling unbindService after a successful bindService but before the connection arrives should be valid. Still, I need to check that bindRequested is set only when bindService actually returned true.

describeItem wraps its text in listening_to even when the text is empty, which happens for a null item or an item with neither title nor URI. That produces a dangling label. I will return an empty string in that case and update the Javadoc to match. Callers that show this text may need a look to see how they handle an empty string. The sibling activities receive the same fixes.

Tests should cover the following. A fresh start with the service already playing does not call playTrack. A service paused on the same playlist is left alone. A service paused on another playlist, or stopped, starts track 0. The tracker gets onRestart for non-expandable playlists too. A stop during a pending bind unbinds. A null item gives "".